When photos are removed from a person on the person detail screen, a preview already open on those photos keeps showing them. The preview should drop photos the person has lost, so it never shows a photo that no longer belongs to that person.

Today the removal path in PersonDetailViewModel emits an outcome on personState.removeFromPersonResult and then returns true on success. That result describes the operation, not which photos went away. A preview that is open over the person's photos has nothing that tells it which ids to drop, so it keeps them. I'll add a small PhotoState holder alongside the existing personOperationState. It carries a MutableSharedFlow of the removed ids, is created lazily with LazyThreadSafetyMode.NONE, and is exposed through photoState(). Keeping it separate from personState stops the removed-ids signal from being mixed into the result stream that other screens probably already collect.

I'll emit the photos list only inside the isSuccess branch, after the result emit. A failed removal, including the PersonNotExist case, then sends nothing. The flow has no replay, so a preview that subscribes late misses the emission. The preview side still needs a look to collect it. A test should check that a successful removal emits exactly the requested ids and that a failed one emits nothing.